The generated GraphQL adapters build their object adapters through a helper called `nullable`, even though the calling code already handles nulls itself. The name misleads readers about where null handling happens. Every generated adapter should build these through a correctly named object-adapter builder, with serialization behaviour unchanged.

Right now `fromJson` for `requestResumeParsing` builds `Adapters.nullable(RequestResumeParsing, false)`. It then checks `reader.peek()` for `Token.NULL` and skips it, which yields Data with a null field. `toJson` builds the same adapter and writes an explicit JSON null itself, so the key is always present. The "nullable" wrapper therefore isn't what handles null. What it really produces is a plain object adapter, and the boolean probably controls buffering. Two call sites pass it as `shouldValidate = true`, which hides that meaning even more. I'll switch every call to `Adapters.obj(..., flag)` and keep each flag value as it is. I'm renaming rather than dropping the explicit null checks and leaning on a nullable wrapper, because the current behaviour (skip the null, always write the key) is documented in the comments and must stay.

The rename has to reach every generated file that uses the old helper. That covers the root `ADAPTER` fields, the variables adapters for input types, and the response adapters. The named-argument call sites must use `buffered = true` there. Tests should round-trip `requestResumeParsing` as both null and non-null. They should also check that a null value still writes the key with an explicit null.